Item bindings and adapters pass data-binding variables by hard-coded integer ids such as 135, 24, 134 and 3. These numbers are assigned by the build and can shift whenever a layout variable is added or renamed. When that happens, rows silently stop binding their view models. The bindings should keep working whatever variables are declared.

The ItemBinding in DoctorPersonHomePublishQAEmptyViewModel is created with the literal 135. A comment claims that is the variable id the QA item layout uses. The data-binding compiler regenerates those ids from the full set of variable names across the module, so any new or renamed variable can renumber them. Then setVariable either targets the wrong variable or nothing, with no compile error. The fix is to reference the generated constant BR.vm from com.elrivia.sun.doctor.BR, which stays correct by construction, and to drop the now-misleading comment.

The same literals appear elsewhere. The live and video empty view models and LivePictureDialogViewModel use 135. BaseViewHolder and CertifyAdapter use 24 and 134, and DoctorPersonHomeActivity uses 24. SortedListAdapter, SimpleAdapter and MessageAdapter use 3. All of these switch to BR.vm, BR.data, BR.vh and BR.adapter. I should confirm each layout actually declares a variable with those names, probably vm for the QA item. A test should inflate item_doctor_person_home_qa and check that the vm variable is set.